Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted: one times out after 30 s, the others after 45 s. The tests should share one definition so behaviour stays consistent and fixes land in one place.

In AccountActionsTest, CoupleSpaceTest, SettingsActionsTest, NotesViewModelTest and FocusSessionTest there is a private waitFor(what, condition). It loops until the condition is true. Each pass it idles the main looper through shadowOf, checks a real-time deadline and fails with "timed out waiting for $what", then sleeps 10 ms. FocusSessionTest uses a 30_000 ms deadline and the rest use 45_000, which is the drift. I'm moving a single top-level waitFor into package app.notes, next to ServerRule, because every one of these tests already depends on that test-support file. A separate utility object would add a wrapper around the helper for no gain.

The shared helper uses 45 s, so FocusSessionTest gets a longer limit. That only loosens it. Each test file imports app.notes.waitFor. Its Looper and shadowOf imports may now be unused, so those need a look. The call sites keep the same signature and stay unchanged. The existing tests that call waitFor serve as the check.